At checkout and on the invoice, the send price replaces the order total instead of being added to it: the total shows only the shipping fee. The total and the payment amount should be the basket price plus shipping plus packing, matching what the server bills.

Today the send-price callback in `ScreenCallback` writes the returned price into `orderData.total`. It also writes it straight into `totalView`. Whatever total the basket had is lost, so later steps and the payment read only the shipping fee. The packaging callback in `DispatchCallback` has a similar fault: it stores its amount in `orderData.price`, which clobbers the item price. Its field needs to become `packaging`, and `bindPriceSummary` should compute the total from the separate parts.

So I want the send price stored as `orderData.shipping`, followed by a call to `bindPriceSummary`, rather than formatting the text by hand. Binding the summary asks for the send price once more, so I only store and rebind when the price differs from the current shipping. A repeated price then ends the round instead of looping. A null `orderData` skips everything.

The test should choose gift packing and check that `payView` shows items plus 50,000 and `feeView` shows 30,000. On the invoice it should check the total, and that the note, footer, subtitle and header show items, shipping, packing and discount. It should also check that the payment link carries that amount.